The table builder doesn't match how the screens configure it. Screens set the default sort column under the name `defaultSortField`, and some pass a nullable sort type. Neither works against the builder today. Screens should be able to configure their default sort this way, and the table should still get a sensible sort direction when no type is given.

Right now QuotesTableBuilder exposes `defaultSortName: String?` and a non-null `defaultSortType = 0`. In build(), when `defaultSortName` is set, it calls `view.setDefaultSort(name, defaultSortType)`. The screens use `defaultSortField` for the column name, and some assign a nullable Int for the type. So they can't configure a default sort without being rewritten.

I'll keep `defaultSortName` as the single backing store. `defaultSortField` becomes a property whose getter and setter just forward to it, so the two names can never disagree. I won't rename the field, because other callers may still use `defaultSortName`. `defaultSortType` becomes `Int?` with a default of 0. When the builder passes it to `setDefaultSort`, a null falls back to 0, which keeps the current behaviour for screens that don't set a type. Tests should check three things. Setting the sort through either name reaches `setDefaultSort`. A null type arrives as 0. When no name is set, `setDefaultSort` is not called at all.